The task service compares and assigns task status codes as bare string literals: "0" when status rows are copied for the next occurrence of a task, and "1" when counting finished and overdue tasks per assignee. These magic strings are hard to read and can drift from the status codes defined elsewhere. They should refer to the project's named status values, with no change in behaviour. The local date formatter in the monthly task grouping should also have a clearer name, matching the meeting service.

In the task service, the loop that copies each `TaskConcern` onto the next task calls `setTaskStatus("0")`. The per-assignee count treats a task as finished when its status equals "1". A task counts as due when its status is not "1", its due date is non-null, and that date is before `now`. Nothing in the code says what "0" and "1" mean. The project probably already has a `Constants` class with task enums exposing `getType()`, so I plan to use `Constants.TaskStatus.taskToDo.getType()` for the copied concern status and `Constants.TaskType.taskComplete.getType()` for both comparisons.

The main risk is the values. The behaviour stays the same only if `taskToDo` yields "0" and `taskComplete` yields "1". I need to check both in the constants before switching. The completion value sits under `TaskType` rather than `TaskStatus`, which is unclear, so I want to confirm it is really the completed-status code. I keep the constant on the left of `equals`, as the literal was, so a null status still compares false rather than throwing.

Separately, in `findByCompanyIdAndCreatorIdAndDate` the `SimpleDateFormat` local is named `day`, which reads like a date value rather than a formatter. I rename it to `dayFormat`. I apply the same rename in the meeting service's `findUserMonthMeetingList`, which has the identical pattern. Nothing about the grouping or the `TreeMap` ordering changes.

A test should pin that a copied concern gets the to-do code. It should also cover finished and due counts for a mix of complete, incomplete-past-due, incomplete-future and null-due-date tasks.